TypedListAdapter, like the other adapters, overrides RecyclerView methods under unclear short names (q, f1). It should bind rows through the standard RecyclerView API. Then it builds against the real androidx library and behaves as the framework expects.

Right now TypedListAdapter imports androidx.recyclerview.widget.f1 and overrides a method called q(f1, int). It switches on viewType and casts the holder to FragmentItemViewHolder for bindItem. The names f1 and q are unclear. Against the real RecyclerView API, f1 corresponds to RecyclerView.ViewHolder and q to onBindViewHolder. The sibling adapters are being moved to the standard names: onBindViewHolder, getItemCount, getItemViewType, setAdapter and notifyDataSetChanged. TypedListAdapter has to match, because it extends ReorderableAdapter. If that parent's bind method becomes onBindViewHolder, an @Override of q no longer compiles.

So the fix here is to drop the f1 import, import RecyclerView, and change the signature to public onBindViewHolder(RecyclerView.ViewHolder, int). The switch body and its casts stay the same. I still need to check that ReorderableAdapter and the other adapters in this package no longer reference f1 or q. A test should bind a TypedListAdapter with viewType 2 and confirm that bindItem runs with the cast holder. A RecyclerView-driven bind should then reach that code.